The download runnable no longer builds against the classes it works with. It names the connection-status enum in a form Java source cannot resolve. It imports the download task type from the wrong package. It also reads the cashier record, the task's queue key and the active task list through names that do not match their owners, and adds tasks through one such name too.

I want the file to compile again with exactly the same behaviour: the same cashier video lookup, the same reconnect and lost-connection recovery, and the same log output.

This runnable does several jobs, chosen by kind. The cashier branch holds the AdUtils lock, fetches a holder for the context and treats one of its fields as a LinkedHashMap. If that map is not empty, it takes the first entry's value as lastCashierVideoPath, and any failure is logged and leaves the path null. The connection branch sets each ConnectListener's status from handler.target and then acts on it. On connected, it re-adds waiting tasks whose queue key has a queue handler, sending one message 3 per involved key. On lost, it moves active tasks into the waiting list, clears the active list and tries to restart the service. Any other status only warns if active tasks remain.

None of that logic is wrong; the file just does not resolve. The import of DownloadServiceConnectChangedEvent$ConnectStatus uses the binary name of a nested enum. In source, the dollar sign is an ordinary identifier character, so the compiler looks for a top-level class by that name and finds none. It has to be written as DownloadServiceConnectChangedEvent.ConnectStatus, importing only the outer class. The other problems are member and type names that, as far as I can tell, no longer match their owners:
- the holder getter and its map field;
- the task's key field;
- the add method on the task list holder;
- the active list field, which I will read as items;
- the DownloadTask type, which I will take from the filedownload package rather than downloader.
I still need to confirm each of these against the real declarations before relying on them.

I could keep the old names alive as aliases in those classes: an extra getter, a forwarding add, a duplicate field. I prefer to fix the caller. Duplicate fields would split state between two lists, which would break the lost-connection path because it locks and clears the list itself. Forwarders would also leave two spellings to maintain. Pointing this file at the real names keeps one source of truth.

The DownloadTask move needs care. Adding the filedownload import is not enough. If the downloader package still declares its own DownloadTask, two single-type imports would clash, so the downloader import has to go. Every place the type appears must then mean the same class: the for-each over the waiting list, the cast of each active item before adding it to the waiting list, and the list cast. Otherwise a ClassCastException would surface only at runtime, during recovery.

In the lost branch, the lock order must stay exactly as it is: waitingList first, then the active list. The code must also keep synchronizing on the same object it iterates and clears. Renaming the field in only some of those spots would lock one object while mutating another. The duplicate check that stops a task entering the waiting list twice must stay, as must the debug and warning messages, which should keep the same text and only read their sizes from the renamed list. The cashier lookup should still cast the holder's map field to LinkedHashMap and take the first entry, so order of insertion still decides which path is returned.

A test should pin down these behaviours:
- A connected status re-adds exactly the waiting tasks whose key has a handler, and sends one message per distinct key even when two tasks share it.
- A lost status empties the active list into the waiting list without duplicating tasks that were already waiting.
- Any other status leaves both lists untouched.
- The cashier lookup returns the first entry's value, and returns null for an empty record or when reading the entry throws.